When fetching a fresh e-card QR code fails, the presenter falls back to building the code from the cached data. If that cache is missing or expired and the device is online, the fallback fires another request. If that request also fails, the cycle repeats, hammering the server and never settling the screen. Separately, cache expiry is judged against the raw device clock, so a phone whose clock is off treats valid cache as expired, or stale cache as valid. A failed request should not start another one, and expiry should follow server time.

Right now dealAndShowLiftControlQrCodeBitmap reads the MMKV cache. When the cache is absent (step 9, no) or expired (step 15, no), it checks SysRes.isConnected and, if online, starts a refresh request. That request's success path calls back into the same method. Its error handler, in the branch logged as "26，否", also calls dealAndShowLiftControlQrCodeBitmap as a fallback. So a failing request with a missing or expired cache re-enters the method, sees the device online, and fires another request. That request can fail the same way, which gives an unbounded retry loop driven purely by errors.

The fix I prefer is to have the fallback call build from the cache without ever starting a network request. I'll keep a presenter field, mInErrorFallback. It is set true immediately before the fallback call in the error handler and cleared right after. Both online checks, at step 10 and at step 16, also require the flag to be false. When it is true, the method probably takes the same path it takes when offline, and that path is what the fallback should show. The flag works because the call is synchronous: everything that decides whether to request happens before control returns. I'm choosing this over adding a parameter to the method because the method is public and is reached from other paths, probably including the view. Adding a parameter would mean touching every caller. The success path must keep being allowed to request, and it does, because the flag is only raised around the error-side call. I'll update the method's doc comment so it states this exception.

The expiry check compares the cached server time plus ValidSeconds against lLocalNow directly. The existing comment even admits that TimeDiff is ignored, so any clock skew shifts the expiry moment. I'll compare against lLocalNow plus lGetECardResultBean.getTimeDiff(), moving local time onto the server's timeline, and rewrite the comment to match. I still need to confirm that TimeDiff's sign means server minus local, and that its type works with DateTime.plus.

Tests should pin down three things. First, a failing request with an expired cache while online triggers no second request. Second, the success path with an expired cache still requests. Third, with a nonzero TimeDiff, a cache is judged fresh or expired by server-adjusted time rather than the raw device clock.